The JavaScript interpreter dialogs show misspelled messages. The runtime error dialog says "Runtime error has occured" and the success dialog says "completed its execution sucessfully". These typos look careless to users, so the default English texts should be spelled correctly.

In GuiJavaScriptInterpreter, both messages go through Language.getLanguageString with a key and an English default. The key "scr_jsi_executeProblem2" falls back to "Runtime error has occured: {0}", filled with retVal and shown in an ERROR_MESSAGE dialog. The key "scr_jsi_execOK" falls back to "The script has completed its execution sucessfully.", shown in an INFORMATION_MESSAGE dialog. I only need to fix the spelling of those two default strings. The keys stay as they are, so existing lookups keep working, and the {0} placeholder stays in place for retVal.

These defaults only appear when no translation exists for the key. Language resource files may carry the same misspellings under these keys, and they would still win at runtime, so I should check them, though they are separate from this file. No logic changes. At most, a test could confirm that the fallback texts read correctly when no language entry is present.